The library screen mishandles audio files that disappear after the list was read. If a saved file is deleted and the user renames its row, the app still reports success and moves the stored entry. If they open it for playback, the dialog behaves as if it were playing. Tapping a row also judges playability from whichever row was bound last, not the row tapped. The list the adapter shows may change off the main thread. A failed rename should say so and change nothing, and a missing file should leave the play button offering play.

Right now the rename path in HistoryFragment calls renameFile and ignores what it returns. It then updates MediaStore and the database, reloads, shows rename_success and broadcasts update_data, whether or not the file actually moved. If the file went away between reading the list and the rename, the database ends up pointing at a path that does not exist and the user is told it worked. I'm making renameAudioFile return false when the file cannot be renamed, touching neither MediaStore nor the database. Both callers then show fail_rename instead of the success toast. While I'm in HistoryFragment, the extension detection has no ".ogg" case, so I'm adding one.

On the adapter side, onItemClicked checks currentAudio, which is only the last bound row, before deciding whether a file can be opened. I'm switching it to look up the tapped row by getAdapterPosition(). A position of NO_POSITION gets handed on, because the listener ignores -1, and indexing audios with -1 would throw.

For playback of a missing file, the player refuses the data source the way a device does. The dialog should leave fab_play showing ic_play_arrow, both right away and after the user drags the seek bar and presses play. How the playback dialog reacts to the failed prepare still needs a look. I'd rather pin the visible outcome in the test than assume a particular code path.

The ordering of list updates is the subtle part. The test setup presses the library action and then calls MediaHost.idle(), which drains everything at once, so it can't tell whether rows land in the adapter's list from the background thread or from the main thread with the notify. To observe the in-between state I need a helper that performs the action, runs the main looper one task at a time until an AsyncTask has been submitted, and then waits for the pool to finish. Whatever those tasks post back stays queued on the main looper. Counting submissions separately from the existing pending counter is what tells me the hand-off has happened. I'm bounding both loops at 500 iterations, with 10 ms sleeps while waiting on pending, so a broken case fails instead of hanging. With that helper, the setup can assert the adapter count is still 0 after the background work finishes and only then idle. The same pattern applies in MainFlowTest, for the update_data broadcast and for opening search.

Edge cases: in the rename test the deletion happens after the list is loaded, so the rename goes through the path where the target name does not yet exist and the attempt itself fails. The same_name_file branch is not involved. In the playback test I dismiss the earlier dialog first, delete alpha.mp3, and register an IOException for its data source on ShadowMediaPlayer. Then I tap row 2 and fetch the "dialog_playback" fragment again, since it is a new dialog instance.

The tests should pin down four things. First, after a failed rename the latest toast is fail_rename and the store still lists beta.mp3 and delta.mp3 at their old paths. Second, the play button's drawable is ic_play_arrow right after opening, and still is after a DPAD_RIGHT key on the seek bar plus a play click. Third, the adapter is empty while only the background work has run. Fourth, it fills after idling.